The settings screen is moving to the new stateless layout, and its screen test still expects the old one. The old screen had a credits button, a visible diagnostics switch, the AI-mark switch inline and a separate delete-account row. The new screen shows credits as plain text, hides diagnostics behind seven taps on the version, moves the AI-mark opt-out to its own page and puts deletion under 账号与安全. Switching language must also relabel the open screen immediately. The test should cover these flows so that a regression in any of them is caught.

The test currently walks the old settings route. It checks that credits render as "我的积分" followed by a "[button] 10" node and that "诊断日志" shows "[toggle Off]". It opens "用户协议", taps the diagnostics switch, and flips the AI-mark opt-out on the main screen. It picks English and confirms "语言 English" only after leaving and reopening settings. Deletion is reached from a "注销账号" row. None of those nodes exist once the route becomes a thin wrapper over the stateless SettingsScreen from app.solrotia.ui. Every old-label tap or toggle assertion would then fail or time out.

I am rewriting the flow around the labels the new screen exposes. Credits become plain text, so the check is "我的积分\n10". The legal entry is "用户协议与隐私政策", and I check that the opened page contains "隐私政策" and not "清除缓存", which proves we left settings. Diagnostics no longer has a switch. The route's old doc said seven taps on the version switch it, so the test taps "版本" seven times and then checks the side effect, not a toggle. The effect is exactly one "net-" file in the diag directory. That file must contain the GET to app/v1/me/entitlements, and the Authorization header must be redacted with no "Bearer" in it. I am naming the count assertion so a failure says the taps did not enable logging.

The AI-mark opt-out now sits on its own page, "AI 生成内容标识". Toggling it is followed by a "确定", probably a confirmation step, and then "返回". Later the test reopens that page and waits for "[toggle On]", which pins that the value comes back from the server rather than from local state.

Language is the part I most want pinned. The old test could not tell whether the choice took effect on the open screen, because it only read it after navigating away. The `LanguageWriter` job in the view-model actions is going away, and how the stateless screen applies the choice still needs a look. The outcome is clear either way. Right after tapping "English", the test waits for "Clear cache" and checks that "Settings" and "Language English" are on screen. It then switches back through "Language" and "简体中文" and waits for "语言 简体中文". Switching back matters because every later step taps Chinese labels, and a leftover English locale would break the rest of the run.

Deletion now lives under "账号与安全". The test asserts that the "确定注销账号？" prompt appears and that confirming returns to "邮箱登录". The billing screen test also reads credits and must drop the "[button]" prefix there too. In that test the ledger is now entered through a node labelled ">设置". Why that label reaches the ledger is unclear, so I will confirm it against the new screen's semantics rather than assume it.